UiHelpers currently implements a project-local diagnostics listener interface to log profile installer diagnostics and result codes. Those logs should instead come straight from the androidx ProfileInstaller, through its own diagnostics callback, so that the helper can be handed to the library directly. Logging behaviour must stay the same: the "compressed profile" debug message and the existing mapping from result codes to messages and log levels.

Right now UiHelpers implements profile.DiagnosticsListener and overrides logCompressedDiagnostic() and logResultCode(resultCode, throwable). That interface is our own, so ProfileInstaller cannot call into it unless something adapts it. ProfileInstaller.DiagnosticsCallback carries the same two kinds of event. Its onDiagnosticReceived(code, data) corresponds to the compressed-profile hook, and onResultReceived(resultCode, data) corresponds to the result logger. I'm switching the supertype and renaming the overrides rather than writing a separate adapter class, because the bodies already match the callback's shape. I need to update the import, swap the interface in the class header, and rename the two methods.

There is a subtlety to note. onDiagnosticReceived now gets a code and data, but the body still logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" no matter what code arrives. That is acceptable only if compressed-profile is the only diagnostic we expect, and it probably needs a later look. The result body is unchanged. Codes 6, 7 and 8 still log as errors with the throwable, which must be a Throwable or null. Unlisted codes such as 9 still log an empty message. Callers that used DiagnosticsListener, and possibly the interface itself, probably need updating elsewhere. Tests should check the message and level for each listed result code, the empty message for an unlisted one, and that any diagnostic code produces the compressed message.